Null-safe equality checks across the codebase go through a local helper, Preconditions, that has two spellings (areEqual and equalTo) for the same idea. This class uses it when filtering saved analyses by id, when checking for the verify purchase state, and when comparing the current route. The project should consistently use Kotlin's standard runtime equality, Intrinsics.areEqual, so that every comparison behaves the same way and readers do not have to check a project-specific helper. Behaviour must stay unchanged.

In this class, two places build a new list of SavedAnalysis by dropping the element whose id equals a given string, using !Preconditions.areEqual(element.id, str) and !Preconditions.areEqual(element2.id, id). A third place checks whether productState's value equals VerifyState.INSTANCE. If so, it pushes "verify" only when the current back-stack entry's route, or null when there is no entry, is not already "verify". All of these are null-tolerant equality checks that run through Preconditions. The goal is to have them run through the Kotlin runtime's Intrinsics.areEqual, which is null-safe and otherwise defers to equals.

I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting these as Objects.equals or as direct .equals calls. The entry-null branch can pass null as the first argument, and Intrinsics.areEqual is what the rest of the code is moving to, so one idiom covers everywhere. Edge cases I need to keep: a null route versus "verify" must stay unequal, so navigation still happens. An id match must still remove exactly the matching entries and keep the others in order. I should look at whether Preconditions.areEqual did anything beyond null-safe equals. If it did, the swap would change behaviour.

The same substitution has to be made in the other classes that call Preconditions.areEqual or Preconditions.equalTo, each of which needs the import. After that, Preconditions can probably lose those methods. Tests should pin down three things: deleting by id keeps every non-matching analysis, the verify state navigates only when the current route differs from "verify", and a missing back-stack entry still navigates.